The places data source does not match the umbrella GraphQL API's places query. The field names it sends for paging, the search radius and position, coordinates and the type filter are not the ones the API expects. Looking up places by id, or the nearest place to a point, should work against the API's real argument names. It should also cope with a missing point or no result.

Today UmbrellaPlaceDataSource builds UmbrellaPlacesArguments with limit for the page size and a Radius carrying location and radiusMeters. The UmbrellaGps inside it uses latitude and longitude, and the filter puts the mapped types under routeTypes. createPlaceRequest then calls the generic request<UmbrellaPlacesResponse>(query, operationType) helper. Those argument names do not match the umbrella places query. It expects first, position, radius, lat, lng and onlyTypes, so the model classes need renaming. The data source has to follow that: first = placeIds.size for the id lookup and first = limit for the nearest lookup. The fixed 250 radius and the mapper call for the types stay as they are. The request is now built through UmbrellaPlacesResponse::class.request(arguments, operation), which probably pairs with the new UmbrellaPlacesService and its @GraphQL-annotated getPlaces endpoint.

The interface also changes. getNearestPlace takes a nullable GeoPoint and a non-null type list, and returns Place?. The data source already wraps a null geoPoint with let, so a null position is simply left out rather than crashing. PlaceRepository switches from umbrellaId to legacyId for matching, and its getNearestPlace signature changes to the nullable forms as well. Callers of getNearestPlace probably need a look for the new nullable return. A test should serialize the arguments for both paths and pin the exact field names, including position being omitted when no point is given.